The shop popup code is hard to read. In the loop that builds the shop list, the variable holding each `ShopItemRow` is called `shopLabel`, even though it is a whole row and not a label. Nearby popup and row code also passes raw alignment numbers. Clean this up so the code says what it means, without changing behaviour.

In `ShopPopup`, the loop over `StoreCatalog.shopItems` skips entries whose identifier contains "lives". For each other item it builds a `ShopItemRow`, stores it in `shopLabel`, names it "ShopPopup", attaches a click listener that calls `PurchaseSystem.purchase`, and adds it to the table. The name `shopLabel` suggests a `Label`. The object is actually a `ShopItemRow`, and the name reads worse next to the code that sets label alignment. I'll rename it to `itemRow` at all three uses: the name assignment, `addListener`, and `table.add`.

This is a local rename only. The actor's `name` string stays "ShopPopup", because other code may probably look actors up by that name. The listener body and the table cell settings also stay as they are. As part of the same cleanup, the magic numbers 1 and 10 in `GenericPopup` and `ShopItemRow` become `Align.center` and `Align.topLeft`, and the comments that only explained those numbers go away. No test needs to change; the shop list should look and behave exactly as before.